The page-setup code uses misleading names. What it calls the right and bottom margins actually holds the printable width and height. Its "selected size" holds the orientation, and its "paper name" holds the page-number format. Anyone reading the printing code or its tests is led astray. I want the names to say what the values mean, while users' saved print settings still load unchanged.

Today `PageSetupDialog` keeps `marginRight` and `marginBottom`, but `PageModel` passes them to `setImageableArea` as the width and height of the printable area and uses them directly as the width and height it prints into, taking the header and footer bands off that height for the body. The test already expects the fifth value to be 842 − 72 − 54, which is a width, not a margin. Similarly, `selectedSize` holds orientation, and `paperName` (shown in `paperCombo`) holds the page-number format that feeds `pageNumbers`. I'll rename these to `imageableWidth`, `imageableHeight`, `orientation` and `pageNumberFormat`, including the getters, the `Preferences` accessors and the combo box.

I could instead turn them into real margins, but that would change the arithmetic and mean converting values that are already stored. So I keep the stored keys "print.marginRight", "print.marginBottom", "print.selectedSize" and "print.paper" as they are, which lets existing settings load untouched. In this test, the reset loop must name the renamed options, and the read-back should go through `getImageableWidth` with the same expected number. That pins down that the kept A4 landscape value survives under the new name.